In the photo frame screen's setup, the sticker back button and the download button are held in local variables with the unclear names `Logo1` and `Logo2`. That hides which button is which and breaks Java's lowercase naming convention. The variables should have descriptive names, with no change to what either button does.

In `PhotoFrameActivity`'s setup code, two `ImageButton` locals are looked up from `R.id.sticker_back` and `R.id.downloadimages`. They are called `Logo1` and `Logo2`. Much later in the same method, each gets an anonymous `OnClickListener` attached. A reader at the `setOnClickListener` calls has to scroll back several hundred lines to learn what `Logo1` and `Logo2` are. The capitalized names also look like type names.

I'm naming them after their view IDs and roles: `stickerBackButton` and `downloadButton`. I'll keep each variable as a method-local and keep the same `findViewById` lookups and casts. I won't promote them to fields or restructure the listeners, because that would go beyond a pure rename. The only places to update are the two declarations and the two `setOnClickListener` call sites. Both variables are locals, so no other file can refer to them. There is nothing new to test; checking that the screen still builds and both buttons respond as before is enough.